The product purchase scene still uses the old game host type, the old scene-args field and the old node-creation call, while the sibling scenes have moved to the new home scene API. It also always behaves as auto start. Callers that want the scene to stay open after a completed purchase need a way to turn that off.

PurchaseProductScene's constructor still takes a GameHost and reads the Product from parameters_.target. createContent3 still calls getGame().createNode(602, 0, product). GameWorldScene, PanelHost and PurchaseMenuScene now take a HomeScene, PanelHost and PurchaseMenuScene read params from value, and PanelHost creates objects with createObjectWith, so this scene no longer fits. I'll switch it to HomeScene, read the Product from parameters_.value and use createObjectWith for node 602. The GameHost import goes away. The flags_ == 1 argument to super, the layout merge and the store listener registration stay as they are. Any callers that build this scene, and wrapProduct, still need a check that they fill in value.

The autoStart field starts as true and has no setter, so nothing outside can change it. A plain public setter is the smallest fix. I'll document that with auto start off, a completed purchase leaves the scene open. I'd rather not add another constructor parameter, because the constructor is probably called through a scene factory with a fixed signature. I'd still like to confirm how the completion path reads autoStart. A test should check that autoStart defaults to true. It should also check that after turning it off, a completed purchase leaves the scene open. Finally, it should check that the Product is taken from the args' value.